In the seeds list, a search that narrows the results stops working properly after the screen is left and reopened. The list snaps back to every seed, yet tapping a row still opens whatever seed matched the search at that position, so users land on the wrong seed. Also, when some audio is already saved, the screen downloads audio again for seeds that already have it. After a resume the visible list should match what a tap opens, and audio should be downloaded only when it is missing.

On resume the activity rebuilds `semencesAdapter` from `responseSemences.getSemences()`, so any search filter is dropped. Taps, though, are resolved against `filteredSemence` whenever it holds results, probably in the click listener. After a search and a pause/resume, row positions point into a different list than the one on screen. I'll build the adapter from `filteredSemence` when it's non-empty and from the full list otherwise, so what the user sees matches what a tap resolves against. The other option is to clear `filteredSemence` on resume, but that would throw away the user's search for no reason.

The audio loop is wrong in a separate way. It walks `dbAudio` and calls `downloadAudio` on the first saved row whose `getIdAudio()` differs from the seed's first audio id, then breaks. With more than one saved row it downloads even when a later row matches. I'll scan the whole list for a case-insensitive match, record that in a flag, and download only when none matches. The branch for an empty or null saved list keeps downloading as it does today.

Tests should cover searching, pause/resume, then tapping row 0 to check that the selected seed is the one the search found and that the details screen starts. Clearing the search should bring back the full list. For audio, pre-save two ids and confirm that those rows stay as they are while only the others are fetched.